Logging in the driver app still goes through `LogUtil2` from `com.didi.sdk.business.api`. That includes the arrived-appointment intercept utility and a number of other call sites in serving, carpool, push receivers, route planning, permissions and the log bridge. We want every caller to use `LogUtil` from the same package instead, so the codebase depends on one logging entry point. Log tags, messages and levels should stay exactly as they are. The only visible result should be that all logging is routed through `LogUtil`.

`ArrivedInterceptUtil` imports `LogUtil2` and calls `LogUtil2.l().info(TAG, ...)` on a few paths. These are the early returns in `applyArrivedAppoint` when the order id is empty or `canApplyArrived()` is false, the network error callback after hiding loading, and the recheck in the pickup dialog path. None of these calls affect control flow. They only record why a path bailed out. The need is consolidation: the project should log through `LogUtil` rather than the `2` variant. It is unclear why both classes exist, so I will not guess.

The smallest way is to swap the import and rename the receiver at each call site. I keep the same accessor shape (`l()`, `logger()`, `getInstance()`, `report`) and change nothing else. That assumes `LogUtil` has the same static surface, with `l()` returning something that has `info`, and `logTagged` and `log` where other files use them. I should check that against the class before relying on it, since a missing method would only show up at compile time. I will not wrap calls in a new helper or alias the import, because that would keep the old name alive. The surrounding logic stays as it is: the loading show/hide pairing, the no-toast error path, and the status checks.

The same rename has to happen everywhere `LogUtil2` appears. That covers Kotlin files and the Java `LogBridge`, which forwards to `report` unchanged. There is no behavior to test beyond the build compiling and log lines still coming out with the same tags and texts. A search for leftover `LogUtil2` references is the real check.